The generated protobuf-lite message classes for chat-server requests, such as UpdateChatRoomStateRequest, call into the protobuf runtime through short, meaningless names. These include N90, O90, xa0 through Ia0, ca0, the builder field u, R90, y0_2, Pa0, L70, ha0 and uA. Each class also takes its own one-off marker type in the Builder constructor. The code is hard to read and review, and it does not line up with the standard GeneratedMessageLite API. These classes should use the runtime's normal, descriptive API and one shared marker type, so they read like ordinary protobuf-lite code and keep working against it.

Right now UpdateChatRoomStateRequest works, but almost every call into the protobuf runtime goes through names that say nothing. The static factories use DEFAULT_INSTANCE.N90() and O90(prototype). The twelve parse overloads call twelve different helpers, xa0 through Ia0. The builder mutates through ca0() on a field named u. The dynamic-method hook is R90 and builds its message info with new y0_2(...). Registration goes through Pa0, and parser() calls L70(). mergeChatRoomId does ChatRoom.Id.newBuilderFrom(...).ha0(value).uA(). None of these can be checked against the protobuf-lite contract without guessing, and the sibling request classes share the same problem.

The fix is to point every call at the standard GeneratedMessageLite surface. That means createBuilder() and createBuilder(prototype), plus the inherited static parseFrom and parseDelimitedFrom helpers that take DEFAULT_INSTANCE as the first argument. The builder's field becomes instance, and ca0() becomes copyOnWrite(). R90 becomes the dynamicMethod override, and the message info comes from newMessageInfo(...) instead of a direct y0_2 construction. Pa0 becomes registerDefaultInstance and L70() becomes getParserForType(). The merge path becomes mergeFrom(value).buildPartial(). Because nothing uses y0_2 afterward, its import goes away.

For the constructor marker, I could keep a marker type per message, like the protohelpers UpdateChatRoomStateRequestMarker this file uses today. The argument only selects a constructor, and dynamicMethod always passes null for it, so one type does the job for every class. InviteContactsToChatRoomRequest is moving to markers.ConstructorMarker too, and I'm using the same type here so the Builder(ConstructorMarker) signature is uniform. I still need to confirm that nothing else constructs Builder with the old marker type. Once no class references the per-message marker classes, they can probably be removed.

The subtle part is overload resolution in the static parse methods. Once the inner calls are also named parseFrom, a call like parseFrom(DEFAULT_INSTANCE, data) inside parseFrom(ByteString) must bind to the inherited two-argument helper and not to this class's own parseFrom(ByteString, ExtensionRegistryLite). The first argument is an UpdateChatRoomStateRequest, not a ByteString, InputStream, CodedInputStream, ByteBuffer or byte[]. The class's own two-argument overloads don't apply, and it declares no three-argument parseFrom, so none of them can accidentally recurse. The same reasoning covers parseDelimitedFrom. I'll still compile and run a parse to be sure each overload lands on the intended runtime helper.

The other request classes need the same treatment in the same pass: InviteContactsToChatRoomRequest, ReloadChatRoomMessagesRequest, ChatRoomInvitationResponseRequest and probably more. Some of them drop an unused RawMessageInfo import or the x0_2/y0_2 imports. If any class keeps an old name, it breaks as soon as the runtime stops exposing it. So I'll search the module for leftover calls to these short names and any remaining field accesses through u.

A test should serialize a request with a chat room id and isActive set. It should then parse it back through each parseFrom variant, including parseDelimitedFrom on a delimited stream, and check that the fields match. It should also cover mergeChatRoomId on a builder that already has a non-default id, to exercise the mergeFrom/buildPartial path. It should check that newBuilder(prototype) copies the state without changing the prototype, which shows copyOnWrite is in effect. Finally, it should confirm that parser() and getDefaultInstanceCopy() return usable objects.